The alarm scheduling code picks between setExactAndAllowWhileIdle, setExact and set by comparing the SDK level against the bare numbers 23 and 19. Readers must remember what those numbers mean. The API-level checks should say which Android release they mean, with the behaviour for each level unchanged.

In AlarmScheduler, three branches choose the AlarmManager call. The first is setExactAndAllowWhileIdle when Build.VERSION.SDK_INT is 23 or higher. The second is setExact for 19 and up. Everything older gets plain set. All three use RTC_WAKEUP with the same time and intent. The comment above them explains Doze and batching, but the conditions themselves are magic numbers. I am also replacing string literals with named constants in the bot message handler, so this fits the same cleanup. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are 23 and 19. That is the idiomatic form, and lint understands it for API checks.

The comparisons stay >=, in the same order, so the boundaries don't move. SDK 23 still takes the Doze-aware path, 19 through 22 still use setExact, and older devices still use set. Nothing else has to change. A test could pin that each SDK level at the edges (18, 19, 22, 23) still reaches the expected AlarmManager method.